Several names and casts in the launcher's all-apps code are misleading. The all-apps container field on the launcher activity is called a "component view" even though it holds the container, and it sits next to a real component view field, so readers mix the two up. The methods that size the recent, frequent and recent-search app lists cast the device profile for no clear reason. In the app preferences switches, the toggle value and icon-cache parameter have unclear names. Please tidy these up so the code reads clearly, with no change to behaviour.

Today `FXLauncher` keeps the cast result of `mAppsView` in a public field named `mAllAppsComponentView`, but its type is `FXLauncherAllAppsContainerView`. Right beside it is `fxComponentView`, typed `FXAllAppsComponentView`. Two fields that both read as "component view" but hold different objects invite mistakes, so I want the container field renamed `mAllAppsContainerView` to match its type. The field is public, so every other reference in the project has to follow. I still need to find those callers and update them with the rename, since only the `onCreate` assignment is in this class.

In `loadRecentApps`, `loadFreqApps` and `loadRecentSearchApps`, each limit is built by casting `getDeviceProfile()` to `FXDeviceProfile` only to read `inv.numAllAppsColumns`. The `inv` field can be reached from what `getDeviceProfile()` already returns, so the cast adds noise and a needless dependency. I will drop it and keep the arithmetic exactly as it is. Recent apps allow one more than the column count. Frequent and recent-search apps allow exactly the column count. In `onStateSetStart` I will inline the single-use `workspace` local. It still casts `mWorkspace` to `FXWorkspace` and turns on auto-hide for the page indicator dots. The `onCreate` cast to the container type stays as it is, along with the comment that documents its assumption.

In the `AppPrefsSwitches` composable, the lambda parameter `b` becomes `checked`, and the `mFXIconCache` parameter becomes `iconCache`, since the `m` prefix is a field convention and does not fit a function parameter. The order inside the hidden-apps coroutine stays the same: update frequent apps, update recent apps, then save the hidden set. The pinned switch still writes only the pinned pref. One risk is that a caller passes the icon cache as a named argument `mFXIconCache = ...`. That would stop compiling, so I still need to check the call sites.

Nothing here should change behaviour, so a test should pin down what already works. The recent list should cap at the column count plus one, and the frequent and recent-search lists at the column count. Toggling the hidden switch should update both caches and the hidden set. Toggling the pinned switch should touch only the pinned set. A clean compile across the project confirms that every reference to the renamed field and parameter has been updated.